Several screens read the login status and the "showAdvert" flag through a helper whose name, nz0, is unclear, and the accessors d and a say nothing about what they do. The ad-gating checks should read plainly so the rule is easy to follow and hard to get wrong.

In this activity the banner decision calls nz0.d("LoginSatus", "UserNotLogin") and compares the result with "UserIsVip". It calls nz0.a("showAdvert", false)!! to get the advert flag. The banner loads through j5.a only when the flag is true and the user is not VIP. The names hide the fact that d reads a string and a reads a boolean. That matters, because one call site in UrlExtractClickListener already mixes up a boolean getter with a string comparison. I want the same store reached through ConfigStore.getString and ConfigStore.getBoolean, with the keys, defaults and the !! left exactly as they are. That way the behaviour stays the same and only the names change.

The rename has to be applied everywhere at once. That means VideoDaoHwActivity, VideoMd5Activity, PersonListActivity, VideoExtractAudioActivity, AudioExtractActivity (which used PrefUtils) and the listener. Otherwise the imports break. A test should pin down the existing rule. With the status missing, and with showAdvert stored as true, the banner shows. With "UserIsVip" stored, or showAdvert unset, it does not.